The consult detail screen still talks to the consult record through its old accessor names. Consults are now stored as a local database row, so "id" means the local row key, which stays empty until the row is inserted, and no longer the consult sheet number. Left alone, the screen would send the wrong number, or nothing, to message loading, sending, history sync, info refresh and operation records. It also could not mark unread counts, suggestion-read state or status on the record. Every consult field this screen uses should map to its counterpart on the stored record, and behaviour should stay the same.

The screen reads and writes a handful of consult fields. It passes the sheet id, through getId, to ConsultInfoRequest, ConsultMessageHelper.countMessages, loadMessages and getMinMessageId, to ConsultMessageListRequest.setSheetId, to the cache lookup in onEventMainThread, and to the 20024 operation record. It uses the doctor uin through getDoctorUin for the profile screen, the picture upload, GetDoctorInfoRequest and doctor.setUin before a new consultation starts. It loads the avatar through getDoctorHead. It writes setSuggestRead, setUnread and setConsultStatus.

The stored consult now has a nullable Long id, which is the local row key and only filled after insert, next to a separate long consultId for the sheet number. That naming clash is the real danger. If I keep calling getId, it still compiles wherever the value is unboxed into a long, but it hands a row key, or a null that fails on unboxing, to every request and message query. So each sheet-id use has to move to getConsultId, and I will go through the file use by use rather than trust the compiler. The other renames are simpler: getDoctorUin becomes getDoctorId, getDoctorHead becomes getDoctorAvatar, setSuggestRead becomes setSuggestState, setUnread becomes setUnreadCount and setConsultStatus becomes setStatus.

I could keep the old names as delegating aliases on the entity to shrink this edit. But an alias named getId cannot exist next to the generated row-id getter, and keeping two names for the others would bring the ambiguity back. A straight rename at the call sites is cleaner. ChatActivity, the base class, needs the same treatment for its own message fields and sheet id. Other callers of the consult fields probably need it too, and that still needs a look.

Several edge cases need care. doctorId is now an int, so doctor.setUin and request.setDoctorUin now receive an int. I still need to check that their parameter types accept it without a narrowing surprise. The (int) cast in addRecord stays exactly as it is. Only the source of the value changes. unreadCount is an Integer and is null on a server copy, so ConsultHelper.saveConsult keeps the stored count. Setting it to 0 explicitly on back press therefore matters, because it is the one place that clears unread. The suggestion counts as read only when chatSuggestView exists and is GONE. Tapping the hint sets the state to 1 and saves. Both keep their current conditions. On server code 1018 the screen still sets freeFlag to 0 and status to 2, then saves. The result code 0x5342 still sets status to 1 and hides the thank view. The paging rule stays the same: only the newest 10 of count messages load first.

The setResult call has to stay before super.onBackPressed so the caller receives the updated consult in the "diagnosis_entity" extra. The entity has to keep parceling all the local-only fields for that handoff to carry the suggestion and unread changes. I will leave that ordering untouched.

A test should pin down that the sheet number, not the row key, reaches ConsultInfoRequest, setSheetId and the message helper queries. It should use a consult whose row id and consultId differ, and one whose row id is still null. It should check that back press saves unreadCount 0, and suggestState 1 when the hint is hidden. It should check that a 1018 response leaves freeFlag 0 and status 2 in storage. Finally, the doctor id passed to the profile screen and to the doctor-info request should match the stored doctorId.